The theme setting screen should show the available themes in a grid, but the list binding does not hold the theme setting where the shared fragment binding keeps it. Setting it and running the bindings should reliably fill the list, so users can pick a theme.

Right now `setThemeSetting` in `ThemeListBinding` stores the value in `this.themeSetting`, sets dirty bit 0x2 and then proceeds. `executeBindings` takes a snapshot of `dirtyFlags`, clears it and reads `this.themeSetting` to obtain the `items` list. Per the comment, a change to any bit in 0x7 rereads the list and rebinds the whole view. The base `ThemeSettingFragmentBinding` probably keeps this variable in `mThemeSetting`, as binding classes usually do. So the subclass writes and reads a field the base does not use, or one that does not exist. I still need to check the base declaration. I could declare a separate `themeSetting` field in the subclass, but that gives two copies. Any getter on the base would then return a stale null. It is cleaner to use `mThemeSetting` for both the write and the read.

A null setting should still leave `items` null and not crash. The fragment builds a `theme.ThemeSetting`, sets it and calls `executePendingBindings`. A test should check two things: after that call the list's adapter gets the `ThemeManager` items, and the value that was set is the one the base binding exposes.